The QR login scanner has three problems. The highlight box drawn around a detected login code is shifted sideways from where the code actually appears on screen, because the horizontal offset is applied in the wrong place relative to the scale. The analyzer can also crash when a detected barcode has no raw value. Finally, the barcode detector is never released when the activity goes away, which leaks native resources. The highlight should line up with the code on screen, empty barcodes should be skipped, and the detector should be cleaned up when the screen closes.

The transformBoundingBox method maps camera-frame coordinates to screen pixels. It adds offsetX to the raw left and right edges and then multiplies by widthScale. But offsetX is computed in screen space: it is the dp gap that centres the scaled image, multiplied by metrics.density. Scaling it again by widthScale is wrong, and so is adding a screen-space value to raw camera coordinates. The correct mapping scales the raw coordinate first and then adds the screen-space offset. Using the example already in the Javadoc (scale 1.21875, offset −118.125 px, raw left 500), the current formula gives about 465. The right answer is 500 × 1.21875 − 118.125, which is about 491, so I'm correcting the comment as well. Top and bottom use only heightScale and have no offset, so they stay as they are.

In the barcode loop, barcode.getRawValue() can return null for codes it can't decode as text. The value goes straight into isLoginUrlMetadata, which probably dereferences it. I'll add a null check in the same condition rather than changing isLoginUrlMetadata, since skipping the barcode is the behaviour we want in either case.

The detector field is never closed. I'll override onDestroy, call super, and then close the detector if it isn't null. close() throws IOException, so I'll catch it and log it under the "CodeScannerActivity" tag instead of rethrowing during teardown, which needs a java.io.IOException import. I should also check whether the camera analyzer could still be running after onDestroy and reach a closed detector. That probably depends on how the camera is bound to the lifecycle elsewhere.

A test for transformBoundingBox should pin the Javadoc example, so that a left edge of 500 maps to roughly 491. It should also check that a barcode with a null raw value is skipped without an exception.